The keymap editor has the uniqueness rule the wrong way round. Saving a second key for an action that already has one, such as F8 to open the settings when F7 already does on aml_keypad, is refused as "already exists". Giving one key a second action is what should be refused. Several keys should be able to trigger the same action, but a key on a device must lead to exactly one action.

Right now the editor's duplicate check in NewKeymapActivity probably matches a new entry against stored ones by device and action. So pressing F8 on aml_keypad and choosing APP_ACTION_OPEN_SETTINGS clashes with the seeded F7 entry and shows keymap_entry_not_saved_already_exists. That blocks a reasonable setup and protects nothing. The real conflict is the reverse: if F7 already opens the settings and someone maps F7 to APP_ACTION_APP_EXIT as well, one key press no longer has one meaning. I want the check to look up an existing entry by device and key, and to ignore the action. I'll still need to see whether the stored entry keeps anything else, such as a long-press flag, that should count in that lookup. The existing refusal of an unchanged entry, with keymap_entry_not_saved, should stay as it is.

In the test I'm replacing the old scenario. First, F8 plus open-settings now saves, and the stored count becomes stored + 1. Then F7 plus app-exit is refused with the "already exists" toast, and the count stays at stored + 1, so the refusal writes nothing. Running these in sequence also checks that the F8 entry I just added does not make the F7 check misfire. The test name changes to say that a second action for the same key is what gets refused.